The view-binding classes for our screens, including the power outage screen, call ButterKnife helpers through single-letter names such as `b.a` and a listener class `a` from `butterknife.a`. These names are unclear and probably don't match what the current ButterKnife library exposes. As a result the bindings are hard to read and may not build against it. Binding behaviour must stay exactly the same.

Today the power outage binding fills `lightControllers` as a ListView and `headerView` as a HeaderView through `b.a(source, id, description, Class)`. It finds `all_on_button` and `all_off_button` through the three-argument `b.a`. It attaches listeners that subclass `a` and override `doClick` to call `turnAllBulbsOn` and `turnAllBulbsOff`. The single-letter package and class names say nothing about what each call does. They likely don't resolve against the library's `butterknife.internal` package. I plan to map them onto `Utils` and `DebouncingOnClickListener`, which use the same argument order and the same `doClick` override. Overloads collapse onto one name here, so I have to split them by arity. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. Elsewhere `b.b(view, id, desc, Class)` becomes `castView`. Ids, description strings, stored click views and target method calls all stay as they are.

Renaming the imports alone won't work, because each call site names the helper directly. The same mapping also has to go into the other `_ViewBinding` classes: ExitLightingScreen, SlowFadeScreen, LocateBulbsScreen, AwayModePreparationScreen, CompleteDiscoveryScreen, WelcomeHomeScreen and any others still importing `butterknife.a`. Afterwards I'll search for leftover `butterknife.a` imports. A test should inflate the screen and check three things: both fields are non-null and of the right type, each button calls its target method on click, and unbinding clears the listeners.